The text field's draw method takes a screen type with an unclear one-letter name and gets its font through an equally unclear accessor. That makes the code hard to follow. The field should draw on the pop-up menu screen base and use a readable font getter, in line with the wider renaming in the package.

Today TextField.draw accepts a `j` screen. It draws a border whose colour depends on focus, then a black box, then the text with a trailing underscore when focused, using the font from `screen.do__4()`. Across the package the base screen class `j` is being renamed to PopupMenuScreen. That class exposes getFont(), which returns the game's fontRenderer, along with getGame() and getButtons(). Other screens such as WorldMapScreen and the new WaypointListScreen already extend it and call getFont(). So TextField has to change its parameter type and swap `do__4()` for getFont(), or it stops compiling against the renamed class.

I keep the drawing calls `a` and `c` and the coordinates and colours exactly as they are. This is only a rename with no change in behaviour. I could keep a bridging alias to the old name, but that would leave the unclear name in use. Every caller that passes a screen to draw probably needs checking, so each one passes a PopupMenuScreen. A quick visual check should confirm the field still renders the same when focused and when unfocused.